The response handlers in the charge flow are hard to read. Names like masterFlow, orderResponse, localException, activity2 and owner2 hide what each value is, and there are temporaries that are used once. I want these handlers cleaned up with clear, consistent names. Their behaviour must stay exactly the same so that future fixes are easier to review.

In OrderResultHandler the constructor takes masterFlow but stores it in a field called owner. The success branch casts into a local named orderResponse only to pass it on. The ErrorResponse branch also builds a second orderResponse with result code -2. The catch variable is called localException. I'll rename the parameter to owner, pass the cast straight to listener.onResponse, and call the synthesized failure response "failed". The result codes, the order of the branches, the dismissDialog call and the log text stay as they are. That includes the odd "geCode" spelling in the log string, which I leave alone to keep this a pure rename.

The sibling handlers get the same treatment so the naming is consistent across the flow. In ChargeResponseHandler and CardChargeResponseHandler the first Activity parameter is the one handed to super, so I'll call it progressActivity. The stored one becomes activity. Its field owner2 becomes owner. In QueryPollResponseHandler I'll drop the aliasing local and decrement this.owner.retriesLeft directly. Nothing should change at runtime. A test would check that code 0, an ErrorResponse (giving -2) and any other code each reach the listener as before.